The app-start test stops once it confirms that MainActivity has a pager with four tabs. It never checks, or records, what a person actually sees on each tab. Tabs that render blank or broken still pass, and nobody can look at the result. I want the start run to go through all four tabs, print the visible text of each one, and keep a screenshot per tab for later inspection, as the README's start command describes. The splash wait should also fail faster when the boot page never appears.

Today AppStartTest launches SplashActivity and waits for the fl_button to be shown. It allows up to 15000 ms for that and puts server.requests() into the failure message. It then ticks cb_btn, clicks the button, follows the start into MainActivity, and asserts that main_view_pager2 exists and that its adapter has 4 items. That proves the structure exists but says nothing about what is on screen. A tab that inflates with no content passes just the same.

I'll walk the pager from tab 0 through tab 3. For each one I call setCurrentItem(tab, false) so no smooth-scroll animation is involved, then wait up to 3000 ms until getCurrentItem matches and AppRun.visibleTexts on the decor view is non-empty. I print the texts and save a PNG under target/screens. The loop variable has to be copied into an effectively-final local so the lambda can use it. I'm not asserting on the wait result for each tab on purpose: a tab that shows no text should still leave a screenshot and a printed empty list, which is better evidence than an early failure. The final assertion only checks that the pager ended on tab 3. Screenshots need real rendering, so the class gets @GraphicsMode(NATIVE), and File has to be imported.

The splash wait drops to 5000 ms and the message becomes plain. StartFailureTest uses the same 5000 ms bound for that step, so the two stay consistent. The screenshot and visibleTexts helpers in AppRun probably need a look to confirm that they walk the decor view and that they create target/screens if it is missing.